The layout binding classes for the camera screens, including the ID photo camera, ID photo adjust, sublimation camera and tap-share screens, don't line up with the rest of the Android project. They take resource ids from a class other than the module's generated R class. They implement a home-grown root interface whose package even differs from file to file. As a result they probably don't build cleanly, and they can't be passed to any code that expects a standard AndroidX ViewBinding. Each binding should use the module's real resources and be a proper ViewBinding, with no change to how views are found or reported.

This binding for activity_id_photo_camera inflates its layout and resolves nine child ids in a labelled missingId block: btnCapture, btnFillLight, btnSwitchCamera, cameraPreview, eyeIcon, leftEyeLine, previewCard, rightEyeLine and titleView. Every id comes from com.lorreto.instantcamera.AppResources. The class implements ViewBindingRoot imported from a package called viewbinding. Its sibling bindings import ViewBindingRoot from a package called binding. That inconsistency alone suggests these interfaces aren't the real contract anything relies on. I'd still check the project for both packages before deleting anything.

The underlying need is that these classes should match the standard view binding shape. In an Android module the layout and id constants live in the generated R class of the module's namespace, here probably com.lorreto.instantcamera.R. Base activities and fragments that hold a binding generically usually type it as androidx.viewbinding.ViewBinding. While these classes reference AppResources and a private root interface, they either fail to resolve or sit outside that type. I don't know what AppResources is meant to be. The clean fix is to stop depending on it rather than keep it in sync with R.

I could keep ViewBindingRoot and have it extend ViewBinding, or turn AppResources into a thin alias over R. Both keep an extra layer that has already drifted, since two packages claim the same interface name. Pointing every binding straight at R and at androidx.viewbinding.ViewBinding removes the layer. It also makes these files look like ordinary generated bindings. ViewBinding requires only getRoot returning a View. The class keeps a ConstraintLayout rootView, so it probably already exposes that accessor, but I need to confirm the method signature satisfies the interface.

The edit is purely about where symbols come from. The lookup order in missingId stays as it is, because the comments say reordering changes which missing view gets reported. The cast behaviour stays too: btnCapture and titleView remain plain Views, while leftEyeLine and rightEyeLine still cast to IDPhotoDashedLineView and throw ClassCastException on a wrong type. The inflate path keeps inflating with attachToParent false and then calling parent.addView, including the NullPointerException when the flag is true and parent is null. ViewFinder is untouched, even though this file calls it as findViewById while sibling files call it as find or findChildViewById. I won't unify those calls here.

The same two substitutions have to happen in every binding that imports AppResources or either ViewBindingRoot. That covers the adjust, sublimation and tap-share bindings, plus any other files that reference them. Once nothing references AppResources or the ViewBindingRoot interfaces, those declarations can probably go, but only after a project-wide search. The build also needs the viewbinding artifact on the classpath, which the module likely has if it enables view binding, but I should verify. StandardTitleLayoutBinding from modulecommon should already be a ViewBinding for the nested titleView to fit.

A test should inflate activity_id_photo_camera and check that the result is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also pin the failure contract. When a layout lacks one required id, bind reports the first missing one in field order. A view of the wrong class under leftEyeLine should raise ClassCastException rather than the missing-view error. Finally, compiling the module with AppResources gone is the practical check that no binding still points at it.